After a viewer leaves a broadcast, the audience client keeps saving the elapsed watch time every ten seconds, forever. The time that a successful quit clears gets written back, so the next watch start resends a stale "unfinished" duration. Each new watch also starts one more saver that never stops. Ending a watch should leave no stored time and nothing still saving, and each session should have exactly one saver. Separately, when the server sends a material with no download link, the client should not try to download it.

Today, when a watch starts with inlineTimeEnabled set, the client starts an anonymous thread that loops on while (true). Each pass saves System.currentTimeMillis() minus watchStartTime under the current broadcastId and then sleeps ten seconds. No reference to that thread is kept. watchBroadcastEnd only sets isWatching to false and sends the quit, so the loop outlives the session. Even an interrupt would not help, because the InterruptedException is printed and the loop carries on. So after an OK quit clears the stored time, the next pass stores it again, and repeated watches pile up threads.

I will keep the saver in a volatile field and add a small helper that interrupts it. The loop will run only while the thread is not interrupted, and it will return when its sleep is interrupted. Checking the flag covers an interrupt that arrives before the first pass instead of during the sleep. Starting a session first stops any earlier saver before it replaces the field, so there is never more than one. watchBroadcastEnd stops the saver before it sends the quit, so nothing can rewrite what the quit clears. I prefer interrupting to a shared boolean, because a flag would leave a thread asleep for up to ten seconds and would not tell apart the old and new sessions' savers.

In the material path, onMaterialChanged(null) and updateMaterialState still run. When material.materials is null, though, I return before calling MaterialCache.downloadMaterial, which probably cannot do anything useful without a link. A test should end a watch, see the quit reach the server, and then wait until the stored time for that broadcaster is gone and no run frame of an audience-client inner class is on any thread's stack.